Removing an app from the home screen goes wrong when the app sits on a page other than the one being shown. The removal looks only at the visible page for the icon, so it can highlight or drop the wrong icon there and leave the real one in place. Removal should find the app's icon on whichever page holds it and leave the shown page's icons alone. Along the way, the folder tests should exercise real user paths: a hidden app dropped when a folder opens, and an app launched from an open folder.

In `HomeItemActions.removeHomeItem`, the icon to remove is found with `desktop.getCurrentPage().getViewAt(new Point(lItem.badgeCount, lItem.unreadCount))`. That has two faults. It only ever looks at the current page. It also uses `badgeCount` and `unreadCount` as x and y. I can't tell why those fields were chosen, and they are not a reliable position. So if the item lives on page 1 while page 0 is shown, the lookup lands on whatever sits at that point on page 0, or on nothing. That view is then highlighted and handed on to the removal, not the item's own icon.

I'd rather not patch the coordinate idea, for example by storing real cell positions or switching pages before the lookup. I'll add `findItemView(LauncherItem)` to `Desktop`. It walks every page's `getAllCells()` and returns the view whose tag equals the item, or null. That matches on the item itself, which is the thing we actually know. It does not depend on which page is visible, and it drops the misuse of the badge fields. It relies on `LauncherItem.equals` telling items apart, which probably holds through an id, but I should confirm. If no view is found we get null, and `setHighlight` and the code after it receive null. That path still needs a look, though it is no worse than the old miss.

The new test puts the camera app on the second page, shows the first page, and calls `onRemoveClick(camera, 0)`. It waits until the second page is empty, then asserts that the second page has no children and the first page still has its one. That pins both halves: the right icon goes away and the shown page is untouched.

While I'm in the tests, the folder-unwrap case currently mutates `folder.children` by hand and calls `openItem` directly. I'll drive it through the real path instead. I'll write the camera component into the `pref_key__hidden_apps` preference and click the folder, then expect the `toast_update_group_due_to_missing_items` toast and the one-child folder unwrapped into a plain app. In the drag-drop test, clicking a child in the open folder popup should start the calculator activity. Reopening the folder should still show both children, so launching from a folder doesn't disturb its contents.